There is currently no way to cancel the signed-in account's auto-uploads as one group. Users and other parts of the app can cancel queued album uploads and single uploads, but auto-uploads cannot be stopped the same way. Add that capability, following the existing cancellation behaviour.

SmugSyncService already has several cancel action strings, such as CANCEL_UPLOAD_ALBUM_QUEUED, CANCEL_UPLOAD_ALBUM and CANCEL_UPLOAD_SINGLE. It also has static helpers like cancelQueuedUploads, which get a blocking id from SmugUploadJob.BlockingUploadStreamObserver.addBlock() and pass it down to cancelUploads. Nothing of this kind exists for auto-uploads. I plan to add a new action string and a public static cancelAutoUploads(removeInCancel, blockingId) that calls cancelUploads with that action. Auto-uploads belong to the account rather than to one album, so there is no real id to pass, and I will pass -1.

The caller supplies the blockingId, so this method skips addBlock. I still need to confirm that cancelUploads accepts a null Long. The service's intent handling also needs a branch for the new action that finds and cancels only auto-upload jobs, which probably means changes in the upload job code. A test should check that the auto-upload cancel stops auto-uploads without touching manual album or single uploads, and that removeInCancel is respected.